LeaveApplyFragment, and several other list screens, still refer to the event bus and the load-more list view through cryptic one-letter names. These include the imports c.c.e and c.j, a listener type d with a method a(), an item-click type a_2.a_3, and a call f() on the list. Nobody can tell what these do, and they will not line up with the readable, documented API of RxJava and the loadingviewfinal library. Please make these screens use the libraries' proper names so the code reads clearly and builds against the published APIs. Behaviour must not change.

Right now LeaveApplyFragment keeps its event-bus subscription in a field of type j. In the event pipeline it chains a call named b with an e<AssessDiligentVOEvent, AssessDiligentVOEvent> that just returns its input. For item clicks it registers a cn.finalteam.loadingviewfinal.a_2.a_3 whose a(vh, position) method opens ApplyDetailActivity. For paging it registers a d whose a() calls loadPage(pageIndex), and after any page other than the first it calls mRecyclerView.f(). What each name means is unclear from the name alone. It only becomes clear from how it is used: a subscription, a map stage with a Func1, an item-click listener, a load-more listener, and the signal that load-more has finished.

The fix is to say what these things are. I'll type the field as rx.Subscription and use .map with rx.functions.Func1. The item-click listener becomes HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick. The load-more listener becomes OnLoadMoreListener with loadMore(). The completion call becomes onLoadMoreComplete(). The PickerView callback has the same problem in a smaller way. I override onSelected today, but the PickerView.OnPickerSelectListener interface probably declares onSelect, so I'll rename the override to match. I should confirm that in PickerView before I rely on @Override to catch any mismatch.

I could try to keep the short names working with aliases or wrapper types, but that only hides the confusion and adds code to maintain. The libraries already expose these readable types, so the direct rename is the honest choice. I'm also keeping the identity map stage as it is. Removing it is a separate decision, and this change should not alter behaviour.

The same names appear in LeaveRecordFragment, ScoreTasksFragment and ScorePersonActivity, and probably in other screens too, so all of them have to move together. Otherwise some screens would compile against the readable API and others would still use the old names. ScoreTasksFragment also switches its base class from StubBaseFragment to BaseFragment2. I need to check that BaseFragment2 still provides getStubLayoutId and whatever else that fragment overrides. In LeaveRecordFragment the map stage takes Object and casts, while here it is typed on AssessDiligentVOEvent. Both should still type-check with Func1, but it's worth compiling to make sure. The surrounding logic stays the same: SubscriptionManager.removeSubscription runs before each resubscribe, onLoadMoreComplete is called only when page != 1, and setHasLoadMore controls further loading.

For testing I'd first pin down behaviour on the first page. With page 1, onLoadMoreComplete must not be called. On a later page it must be called once, followed by adapter.notifyDataSetChanged. A click at a given position should start ApplyDetailActivity with diligentList.get(position) as the "diligentVO" extra. Firing loadMore should request the current pageIndex. Posting an AssessDiligentVOEvent on RxEventBus should reach the subscriber exactly once, even after repeated resubscribes. Picking a date should still fill in the formatted text through onSelect.